The swipe-to-act helper in app.ui3 is called ItemActionHelper. That name doesn't say it is the swipe callback behind rows like the chat request list, so readers have to dig to find where swipe handling lives. It should carry a name that says it is the swipe callback, and every caller, including the chat request delete dialog, should keep working as before.

ChatRequestDialog confirms a sideways swipe on a chat row. On "delete" it passes the position to whichever listener it was given. It branches on the type: for ItemActionHelper.OnItemActionListener it calls onItemAction(position), and for ItemRemovedListener it calls onItemRemoved(position). The KDoc names the same nested interface. The dialog's behaviour is fine. The only problem is the helper's name, which I'm changing to SwipeCallback.

This is a rename, so here I only update the import, the `is` check and the doc comment to SwipeCallback.OnItemActionListener, and I don't touch the dispatch logic. I'm keeping the nested interface name OnItemActionListener so implementers outside this file only need their outer qualifier changed. The class itself gets renamed in app.ui3, and every other reference to ItemActionHelper across the project still needs a check, since any leftover import won't compile. A test should pin down that confirming "delete" still calls onItemAction for a SwipeCallback.OnItemActionListener and onItemRemoved for an ItemRemovedListener.